The QR test selection panel misbehaves. If it is created in code with only a Context, it never sets up its contents. When it closes, it disappears at once, so the slide-out animation is never seen. Tapping the shadow or the close button tells the dismiss listener twice. The panel should build correctly from every constructor, animate out visibly, and report each dismissal once.

The single-argument constructor only stores the context and never calls initView, so a panel built in code has no layout and no bound views. The other constructors need a look to confirm they call initView. In dismiss, the out-animation is started on layoutContent and then setVisibility(GONE) runs right away, so the whole view is hidden before the animation plays. dismiss already calls dissmissItemListener.onDissmiss, yet the view_shadow and iv_close branches in onClick call it again after dismiss(), which fires it twice. The fix is to call initView from the Context constructor, drop the immediate GONE, and remove the duplicate listener calls.

Without the immediate GONE, something has to hide the panel when the animation finishes. The animation listener set up in dismiss probably does this, for example by hiding layoutContent or the view. That means show must set layoutContent back to VISIBLE before it starts the in-animation, or a second show would animate an invisible panel. isShowIng is still cleared as soon as dismiss starts. Tests should check that a view built from a Context has its children, that the listener fires exactly once for a shadow tap and for a close tap, and that show after dismiss makes the content visible again.